The file utility class the album screens rely on has single-letter method names (a, f, g, j, n, o, q) and a meaningless class name. Reading the album, viewer and move screens, you cannot tell whether a call copies, moves, deletes, lists or extracts an extension without opening the helper. Comments even cite these letters. I want the class and its methods to have descriptive names, with every caller and comment updated to match. Nothing should change at runtime. Copy, move, recursive delete, file listing and extension behaviour must stay exactly as they are.

In this activity every file operation goes through the same helper. Adding media copies each picked path into the album with qz.a. Cover and count updates list the album folder with qz.o; cover updates take the first entry and count updates take its size. Deleting an album with isConfirm moves each file into "/appRecycleBin" with qz.q, naming it "." plus qz.j of the path, and then removes the folder with qz.f. Deleting single items does something different: with isConfirm it copies the file into the recycle bin with qz.a, then deletes the original with qz.f. The code works, but the only hint of what each call does is the surrounding comment. Some of those comments themselves say "qz.j" or "qz.f", which explains nothing.

The cause is simply naming. The helper's bodies are clear once opened. a copies after creating the parent folders. f deletes recursively, and g calls f on a folder. n checks that a path exists. j returns the text after the last dot, or "" if there is none. o returns only the plain files directly inside a folder, and an empty list if the folder cannot be listed. q tries renameTo and falls back to a copy followed by deleting the source. I'll rename the class to FileHelper and the methods to copy, delete, deleteDir, exists, getExtension, listFiles and move. The bodies stay the same, including the internal calls: move still falls back to copy, and delete still recurses into itself.

I could keep qz and add descriptive wrappers that delegate to it. That leaves two names for every operation and lets the letters creep back in. I could also call java.nio Files or File directly at each call site, but that would quietly change behaviour. Files.delete is not recursive. A plain listFiles can return null or include subfolders. A bare move has no copy fallback across storage roots. Code here relies on the empty-list guarantee and on the copy fallback, for example in fileArrayLists.size() == 0 and in moves into the recycle bin. A pure rename is the only option that carries no risk of behaviour change.

Some quirks must survive untouched, because this is not the place to change them. The ternary that turns a null file into an extension of "" and so a name of just "." stays as it is. So does the branch in single-item delete that copies rather than moves. The callers that pass listFiles(...).get(0) without checking size also stay. I'm only changing names. Comments that mention qz.j or qz.f get the new names, so they describe the code accurately again.

This touches more than this activity. AlbumLocalFragment, SeeActivity and MoveActivity import the helper and call o, j, q, a and f. MoveActivity's header comment names qz.q. The helper file itself moves to the new class name, and its header comment lists the operations. deleteDir and exists have no callers in these screens, but I still need to search the whole project for any remaining reference to qz or its letters. Any missed caller is a compile error, which at least fails loudly, not silently. The import lines change in each caller, and imports in this package are otherwise left as they are.

A successful build is the main proof, since any stale reference fails to compile. To pin the behaviour under the new names, small tests on temporary folders would help:
- getExtension returns text without the dot, and "" for a name with no dot.
- listFiles skips subfolders and returns an empty list for a missing path.
- delete removes a nested folder completely.
- move leaves the source gone and the target present, and copy leaves both.